On the super brand screen, switching category tabs quickly or scrolling for more stores while a request is still in flight can show stores from the wrong category. Pages can be appended to or replace the wrong list. The screen can also crash when a non-initial response arrives before the list adapter exists, or when no previous category has been recorded yet. Only the response to the most recent store request should update the list and the paging state. Earlier responses should be ignored, and the screen should never crash in these cases.

Right now the store-list request's onSuccess parses the response on the callback thread and writes straight into the shared field superBrandStoreBean. It also sets isLoadMoreRequired there when the page has 10 or more stores. Only after that does it post a Runnable to the UI thread, which reads those fields. Every request shares the same fields and nothing identifies which request a response belongs to. So if the user changes tabs or pages, an older response that arrives late overwrites the newer bean and load-more flag, and then rebinds the list. The failure callback has the same gap. A stale failure can decide the reach-bottom message for a request it has nothing to do with.

I plan to tag each request with a sequence number. I'll keep an int counter on the activity, increment it when a request starts, and capture the value in a final local. On the UI thread, both the success and failure Runnables return early if the captured id no longer matches the counter. Checking on the UI thread keeps the comparison and the field writes on one thread. That is why I'm moving all the state changes there: the assignment to superBrandStoreBean and the isLoadMoreRequired update. Parsing still happens off the UI thread, into a local that a final variable hands across. I chose this over cancelling in-flight requests because I don't know whether WebServiceClient can cancel at all. A last-request-wins guard works no matter how the client behaves.

There are two crash paths I want to close while I'm here. The adapter is built only when isLoadPage is true. The later branch assumes mAdapter already exists, so if the first successful response comes through a non-initial path, mAdapter is null and the code throws. I'll also build the adapter when mAdapter is null. The append check calls oldCatId.equals(catId), which throws if oldCatId has never been set. Flipping it to catId.equals(oldCatId) is null-safe, since catId is already checked for null and empty just before.

Some edge cases need care. A stale response is now dropped completely, including its loading-text handling, and that is correct because the newer request owns the UI. When a response is dropped, isLoadMoreRequired stays at whatever the newest request set at its start. The comment says it starts false, which I haven't confirmed. Where oldCatId and selected_page get updated relative to the request also still needs a look, to make sure the append-versus-replace decision uses the current tab's values.

Tests should cover several cases. First, two requests where the first one's success arrives after the second's: only the second one's stores show up, and only its size sets load-more. Second, a stale failure after a fresh success changes nothing. Third, a success with isLoadPage false and no adapter yet builds the adapter instead of crashing. Fourth, a null oldCatId with selected_page above 1 replaces the data rather than throwing.